Every background task in the app (stadiums, weather, local venues, sections, nearby locations, venues) has its own copy of the same exception-to-message mapping. Each one turns network, interruption, JSON and date-parse failures into localized error strings and falls back to the raw exception message. Any change to the user-facing errors has to be made in every task, and the copies can drift apart. I want one shared place that decides the error text, so all tasks report failures the same way.

Right now StadiumsTask wraps its handler call in a try. It catches IOException, InterruptedException, JSONException and ParseException separately. Each of those sets the application's exception message to a resource string: error_no_internet_connection, error_interrupted_exception, error_api_call_failed or error_date_parse_exception. A final catch of Exception passes through getMessage(), which can be null or developer-oriented text. The same block appears nearly word for word in WeatherTask, LocalVenuesTask, SectionsTask, NearbyLocationsTask and VenuesTask. Keeping these in sync is the real cost.

I'll add a static helper, StadiumFinderUtils.getErrorMessage(Resources, Exception), that holds the type-to-string mapping. Each task then keeps a single catch of Exception that stores the helper's result. A common base class might look tidier, but the tasks already extend GalvaLorUtilsTask from a separate library, and a plain utility is the smaller step. The helper has to check types with instanceof in the same order the catch clauses did, and keep getMessage() as the fallback for anything else. That way no task changes how it behaves. Once the mapping moves out, the IOException, ParseException and JSONException imports become unused in each task and can go, as does the R import in every task except WeatherTask. A unit test of the helper should cover each of the four exception types returning its string, an unrelated exception returning its own message, and a null message staying null rather than throwing.